The names of the shared upload helper and of the account-security model are misleading. The uploader is called as if it only handled avatars, yet feedback, inspection reports, shift reports, task endings and weight records all upload through it. The model class has an opaque name. Both should get names that say what they do, so readers aren't misled.

Today the account security screen takes ReservedApiC as its model type, and AccountSecurityPresenter builds one in createModel. That name says nothing about its role. The screen also uploads the chosen avatar through AvatarUploader.getInstance().compressAndUpload with an AvatarUploader.UploadCallback. The same singleton serves the feedback screen, vehicle self-inspection results, in-progress dispatch tasks, shift handover, carrying-capacity entry and the Mine fragment. So "Avatar" in the name is wrong, and a reader of any of those screens would think avatar logic is involved. I am renaming the uploader to FileUploader and the model to AccountSecurityModel. I am not adding a second general-purpose class next to the avatar one, because that would leave two names for one behaviour.

This is a pure rename. The compressAndUpload signature, the callback methods and the success and error handling at each call site all stay the same. The class files themselves and every import need updating, and the presenter's generic type and createModel need to match the activity. While touching these files I am also aligning a few other names: PreciseMath.subtract2 becomes subtract, and MineFragment's showTipDialog becomes showShareDialog. The showShareDialog parameter is really a download URL, so I'll check its callers too. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that an avatar upload still updates the avatar, and that the net-weight calculation still gives 18.25 for 30.5 and 12.25.